The shared base activity now exposes the view model, the data binding, the layout resource id and the fragment container id as Kotlin properties instead of Java-style getter functions. The forgot password screen still overrides and calls the old getter functions, so it no longer compiles against that base. The screen needs to follow the property-style contract, like the sibling login, create password and personalization screens, while behaving exactly as it does today: validation, OTP request, retry and navigation unchanged. Otherwise the module does not build.

Right now ForgotPasswordActivity overrides getViewModel(), getViewDataBinding(), getFragmentResId() and getLayoutResId() from ForgotPasswordActivityBase, and calls getViewModel() and getViewDataBinding() everywhere. Those calls appear in setData, the click handler, validateAndSendOtp, setInputLengthLimit, the response observer and the network retry path. getViewModel() returns viewModelDelegate.value. getViewDataBinding() casts binding to FormScreenBinding. getFragmentResId() is TODO(), and getLayoutResId() returns R.layout.activity_forgot_password.

The base contract is moving to abstract properties, viewModel, viewDataBinding, fragmentResId and layoutResId. Sibling screens already override those names, and PersonalizationActivity already overrides TAG as a property. Once the base declares properties, `override fun getViewModel()` no longer matches anything. Calls like getViewDataBinding() would also stop resolving, or resolve to generated accessors in a way that no longer fits an override. So this file has to override the properties and read them by name.

The important choice is to override each one with a custom getter and not with an initialized val. An initialized `override val viewModel = viewModelDelegate.value` would resolve the ViewModel during construction, before the activity is attached to its ViewModel store, and that would crash. `override val fragmentResId: Int = TODO()` would throw as soon as the activity is created, instead of only when something actually asks for the fragment container. viewDataBinding also depends on binding, which the base probably fills in during onCreate, so reading it early could fail too. Computed getters keep the timing of the old functions exactly: each read evaluates lazily, just like a call did. I keep the `binding as FormScreenBinding` cast as it is. CreatePasswordActivity returns binding without a cast, but I don't want to change the typing here without checking how the base declares binding.

Behavior must not move. The email branch still sets token to "EMAIL" and email to the raw input. The mobile branch still accepts lengths 7..15 and builds email from countryCode with "+" stripped, followed by the digits, and the request still fires only when both email and token are non-null. On success the OTP screen still gets IS_FROM "FORGOT_PASSWORD", USER_ID, COUNTRY_CODE and SIGN_UP_METHOD. The retry for the sendForgotPassOTP call still resends the last validated values without rereading the field. The countryCode field on the activity is separate from the view model and stays untouched. The "+" label update from the country picker only changes how it reaches titleText.

Other code needs the same treatment. Every other subclass of the base activities needs its overrides and call sites converted, as LoginActivity and CreatePasswordActivity do. That includes getTAG() callers, which become TAG. Fragments or helpers that call getViewModel() on an activity reference probably need a look as well, since they will now use property syntax. I should also check whether this screen ever relied on a getTAG() override. As far as I can tell it doesn't override one itself.

For testing, the first gate is that the module compiles. Beyond that, a test should pin down that submitting a valid email sets token "EMAIL" and email to the input. A 10-digit mobile with code "91" should give "919876543210" and "MOBILE". A mobile that is too short should show the error and make no request. A retry for the forgot password API should reuse the stored values. Reading fragmentResId should throw NotImplementedError, and creating the activity should not.